MyLevelActivity no longer fits the shared DialogHelper base. The base now names its toolbar-title hook differently, and the ViewInflater helper has moved to another package, so this screen fails to compile. It should build again and keep showing the "my level" title.

The activity still overrides getTitleName() for its toolbar title and imports ViewInflater from app.lib.common.helper. Other activities that extend DialogHelper are being moved to getToolbarTitle(), which suggests the base class hook is now called that. ViewInflater now lives in app.support. I rename the override to getToolbarTitle(), keep returning R.string.my_level, and point the import at app.support.ViewInflater.

hasSwipe() also carries override, and LiveRecordsActivity is being changed the same way. That suggests the base no longer declares it, so I drop the modifier and keep it as a plain method returning true. The catch is that no base code will call it any more, so swipe behaviour may quietly stop applying. I still need to look at how DialogHelper handles swipe now. A test, or at least a manual check, should confirm that the toolbar reads "my level" and that the rank and experience views still fill in.